The music item click handler, which decides between starting a download and opening an already-downloaded song, is hard to read because it uses bare magic values. It passes a raw string to `getSystemService`, compares the HTTP response code to a literal, passes literal integers to `requestWindowFeature`, `ColorDrawable` and `Toast.makeText`, and needlessly boxes a boolean before testing it. Whoever maintains this has to guess what each number means. The handler should say what it means through the framework's named values, and behave exactly as it does today. This matches the same cleanup being done in the download callback.

In `MusicItemClickListener.onClick`, when the song's mp3 is not yet in the online songs directory, the code checks connectivity. It looks up the `ConnectivityManager` with the string "connectivity" and reads the active network info. It then probes an HTTP endpoint, with a 3000 ms connect timeout, and marks the device online when the response code equals 200. If online, it builds a premium dialog. It requests window feature 1, sets a `ColorDrawable(0)` background and then the `dialog_back` resource, and shows the dialog. If not, it shows a "No Internet Connection" toast with duration 0. The online test is written as `Boolean.valueOf(isInternetOnline).booleanValue()`, which is a pointless round trip through boxing.

None of this is a behaviour bug. The need is readability. Each literal has a framework constant with the same value. "connectivity" is `Context.CONNECTIVITY_SERVICE`, 200 is `HttpURLConnection.HTTP_OK`, 1 is `Window.FEATURE_NO_TITLE`, 0 as a colour is `Color.TRANSPARENT`, and 0 as a toast duration is `Toast.LENGTH_SHORT`. Swapping them in changes nothing at runtime. It does make the intent obvious, and the code stops depending on the reader knowing Android's numeric conventions. I'll add imports for `Context`, `Color` and `Window`, and test the primitive boolean directly. `MusicDownloadCallback` gets the same treatment, including `ViewGroup.LayoutParams.MATCH_PARENT` for its `setLayout(-1, -1)`. That keeps the two dialog paths consistent.

I'm deliberately keeping the scope tight. The code suggests other changes I could make here: `getActiveNetworkInfo` and `isConnectedOrConnecting` are deprecated, and the background is set twice, first to transparent and then to `dialog_back`. Changing either would alter behaviour or API-level compatibility. That deserves a separate decision, so this pass stays purely cosmetic. The ordering of `requestWindowFeature` before `setContentView` has to stay as it is, because the framework requires it.

Since every constant equals the literal it replaces, the check is mostly compile-and-review. A quick manual pass should confirm three things. The no-internet toast still appears with a short duration. The premium dialog still shows without a title bar and with the `dialog_back` background. An already-downloaded song still goes to the else branch untouched. If there are instrumented tests around this listener, they should pass without any changes.